When placing a retailer-to-FOS inventory order (and the similar admin-to-retailer and outstanding orders) and the server replies with an error, the app only logs it. The user sees nothing and is left on the screen unsure whether the order went through. They should see an error message and stay on the form.

The place-order callback in AddOrderRetailertoFosInventoryActivity parses the server reply inside a try block. When the reply is not a usable success response, the catch just calls AppUtilsCommon.logE and printStackTrace. Nothing is shown to the user. The same log-only catch sits in AddOrderAdmintoRetailerInventoryActivity and in both outstanding-order activities, so I'll fix all four the same way. I'll call AppUtilsCommon.showSnackbar with the existing Constant.ERROR text in each catch. That reuses the app's usual feedback path and message instead of adding a dialog or a new string. Closing the screen on failure would throw away what the user entered, so the activity stays open and they can retry.

For tests, I'll add one to RetailerToFosInventoryOrderTest. It builds a one-line order, sets the order name, makes the server answer not-found, and taps btnPlaceOrder. It then waits for Constant.ERROR to appear and asserts the activity is not finishing. The admin-to-retailer test gets the same check, with a line added through the sheet first.